The class in this file currently wraps a value as a typed node and refuses null. What is needed here is a lightweight helper that puts any value, null included, into a fresh holder on every call. The existing typed-node wrapper must keep working exactly as it does.

Right now this file's ValueWrapper is a public final class extending TypedNode and implementing ValueHolder. Its constructor takes a NodeType and an Object, calls super(type, null), and rejects a null value through ParameterChecks.checkNotNullParameter. getValue then returns the stored value, which its comment promises is never null. That guarantee conflicts with the need for a null-tolerant wrapper. I could relax the null check, but callers of getValue probably rely on that promise, so I leave the typed-node class intact and keep its body, unchanged, in another file.

In this file, ValueWrapper becomes a package-private class extending ValueBase. It gets a generic static wrap(T) that returns a new HolderImpl each time, plus an empty public constructor. I still need to check that the two same-named classes in package o live in separate source sets, and that existing TypedNode users resolve to the right one. Tests should show that wrap(null) gives a holder containing null, that two calls give distinct holders, and that the typed-node version still rejects null.